HtmlCacheLoader still resolves its .html cache files through CacheManager's old lookup method, `fileFor`. The rest of the code has moved to `cacheFile`. This loader should use that lookup too, so both of its paths keep building and resolve .html cache files like other cache users.

HtmlCacheLoader resolves the .html cache location in two places. One is the synchronous helper, which only does this when `htmlUrl` is non-empty. The other is `loadHtmlFile`, which does it inside `RxUtils.fromCallable`. Both call `cacheManager.fileFor(htmlUrl, ".html")`. CacheManager's file-for-key lookup is now `cacheFile`, so these calls probably no longer build, or they point at an outdated entry point. I still need to confirm that `cacheFile` keeps the same (url, suffix) arguments and returns a File.

The fix is to switch both call sites to `cacheFile` with the same arguments. I'll leave everything else alone: the empty-URL guard, the `isFileExists` check, and the fallback to ImageLoader2's copy that gets registered under the .html key. A test should check that both entry points resolve the same .html file for a given URL. It should also check that a copy stored through the fallback is found under that key on the next call.